The inflate method of FragmentSearchKeywordResultListBinding passes a bare numeric layout id (2131493025) rather than naming the layout it expects. That makes it hard to see which layout selects the implementation, and it can silently go stale if resource ids change. It should reference the search keyword result list layout by name.

Right now the static inflate in FragmentSearchKeywordResultListBinding hands inflateInternal the raw integer 2131493025. The comment next to the call says the layout decides which implementation comes back, and that it has to match the slots that implementation casts. So this id matters, and a literal integer tells a reader nothing about which layout it is. A hard-coded id can also drift away from the generated R class when resources are renumbered, and then the wrong layout could be inflated, or the cast could fail.

I'll use R.layout.fragment_search_keyword_result_list and import jp.obnovio.android.R, which is what FragmentEventBinding and FragmentSearchHistoryBinding get in this same pass. The sibling bindings that currently use short names like R.layout.w0 or R.layout.J0 are being given descriptive layout names too. A few still call ViewDataBinding.inflate, and those are moving to inflateInternal. A test should inflate this binding with a null root and check that it returns the expected implementation type without a cast failure.